When I open the rename dialog for a disk that has no name, the text field is fed a possibly null value, while the tracked rename value already defaults to an empty string. The field should start with the same non-null text the dialog tracks, so the dialog opens cleanly and consistently.

In the rename dialog, `rename` is set from `cpt.diskname ?: ""`, so it is never null. The EditText `renmae_mysource` is then filled with `Editable.Factory.getInstance().newEditable(cpt.diskname)`, which reads the nullable property again instead of the local. When `diskname` is null, that hands null to `newEditable`. This probably fails or shows odd text, depending on how Kotlin treats the platform type. It also means the field and `rename` can start with different values.

The simplest fix is to pass `rename` to `newEditable`, so one non-null value drives both. A `?: ""` at the call would also work, but it repeats logic the local already holds. The TextWatcher is still attached after `setText`, so the initial text does not fire `onTextChanged`. A test should open the dialog with a null `diskname` and check that the field starts empty. It should also check that a non-null name shows unchanged.